The floating recording timer's controller class carries a "2" suffix that says nothing about what it does. It sits next to the real capsule view class, RecorderTimerView, so the two are easy to confuse when reading the service handler, the click and accessibility listeners, or the tests. Its log tag already calls it "RecorderTimer". Please give the controller a plain name that matches its role and its log tag, and update every reference, including tests. Recording behaviour must not change in any way: start, tick, pause, resume, blink, stop and the re-enable of the control.

ServiceHandler is a two-mode Handler. One constructor targets the screen-record object; the other targets the timer controller, sets mode to 1 and stores the controller in an Object field. In that mode every branch casts target back to RecorderTimerView2. Message 100 draws the time and shows the timer. If the session is paused it leaves the icon shown and selected. Otherwise it schedules 101 every 1000 ms and the 105 blink every 500 ms. 101 reschedules itself. 102 clears 105, 101 and 100, hides the timer, clears the singleton and detaches the service listener. 103 pauses and 104 resumes, and both update the content description. 105 toggles the icon, and 106 re-enables the pause/resume control.

The problem is only the name. RecorderTimerView2 is not a View. It implements StateChangeListener and drives the capsule, while RecorderTimerView is the actual view that the tests look for among the windows. The "2" suggests a second version of that view, which misleads anyone tracing a message from the handler to the UI. Its TAG constant is already "RecorderTimer", so I'm renaming the class to RecorderTimer. That matches the tag and describes what it is.

I'm keeping this strictly a rename. The handler invites a bigger cleanup: it could hold a typed reference instead of an Object, or it could be split so the timer gets its own handler and the mode switch goes away. That would be a behavioural refactor mixed into a naming change, and it would make the two harder to review separately. So the constructor just takes a RecorderTimer, and each cast and static call (updateTimeText, setIconVisible, toggleIconVisibility, clearInstance) points at the new name. Message numbers, delays and ordering stay exactly as they are, including the order of removals in 102 and the immediate 101 sent from 104.

The rename reaches several places. The class itself, its private constructor, sInstance, getInstance and the static helpers that take a timer parameter all change. MicClickListener, SubmixCheckListener and AccessibilityFocusDelegate each hold the timer. RecordClickListener lives in another package and imports it by its full name, so that import must change too. StateRunnable casts SettingsChangeObserver's owner to the timer type when the orientation changes. Anything I miss shows up at compile time, except references written as strings. Those probably only exist in tests, and I'll search the project for the old name to be sure.

On the test side, ScreenRecordServiceTest resets statics by reflection from a table of class and field-name pairs. The field is still called sInstance, but the class entry has to point at RecorderTimer. If it pointed at any other class, the singleton would leak between tests. Since the table uses a class literal, a missed entry fails at compile time rather than silently. The dedicated test class should move along with the class, becoming RecorderTimerTest, with its capsule() helper calling RecorderTimer.getInstance.

No new test is needed because behaviour is unchanged. The existing Robolectric tests should pass as they are. They need to confirm that getInstance posts 100 once and shows the capsule. They should check that pausing stops ticking and leaves the icon selected, and that resuming restarts the blink and the ticks. They should show that 102 removes pending messages and clears the instance, so a following getInstance builds a fresh timer. After the rename I'll run the full suite to confirm the static reset still isolates tests.